After a photo is taken in the camera screen, the app moves on before the image optimization finishes. The next screen can then show the unoptimized bitmap, and the optimized one swaps in later without warning. The captured camera image is also never closed. Navigation should wait for the optimized bitmap, and the captured image should be released once its data has been read.

Today the capture callback decodes the image bytes into a bitmap and reads rotationDegrees. It builds the rotated bitmap into viewModel.bitmap, calls optimizeImage(), and then switches to Main to navigate. optimizeImage starts a detached CoroutineScope(Dispatchers.Default).launch, so the call returns at once. The navigation races the optimization, and viewModel.bitmap is replaced at some unknown later point. Also, the ImageProxy is not closed after its buffer and rotation are read, which probably stalls later captures. My fix is to make optimizeImage a suspend function that uses withContext(Dispatchers.Default). The caller is already in a coroutine, so it now waits before withContext(Main), and the early exit becomes return@withContext. I close the image right after reading the rotation, since nothing later needs it. The comment before optimizeImage() has to say that navigation now waits.

Edge cases: if the fragment is detached, the context is null, so optimization is skipped and the rotated bitmap stays. If optimizeBitmap returns null, the rotated bitmap also stays. Gallery's loadAndOptimize gets the same withContext treatment so its dialog reflects the actual work. A test should check that viewModel.bitmap holds the optimized result at navigation time and that the image is closed.